The financial report screen has fallen out of step with the shared toolbar, doughnut chart, session, list adapter and financial report view model it uses. Their APIs have moved on, so the screen no longer builds against them. The filter also still opens in the old dialog instead of the bottom-sheet filter used elsewhere. I want the screen brought up to date with those APIs and the filter shown as the bottom sheet. Behaviour must not change: back navigation, chart range, saving and resetting filter positions, the kos list, and the walkthrough should all work as they do now.

Right now the activity calls the older surface of several shared pieces. It binds the toolbar with onBackClickListener. It sets the chart range through setMinValue and setMaxValue. It writes the filter positions into DormeLorSession through setter functions. It forwards responses to viewModel.handleStatusIncomeResponse and handleStatusListKosResponse. It hands the room list to adapter.setData. It also opens FilterFinancialReportDialog when the filter button is tapped. Those shared components and the view model now expose different names, so the screen has to follow them. Sibling screens such as the kos filter, voucher detail and waiting list screens are moving to onBackListener in the same way, so this is not a one-off.

Most of this is a rename. The toolbar takes onBackListener. The doughnut chart exposes minValue and maxValue as properties, and I keep the 0 to 100 range so the comment about the scale still holds. Session positions become plain properties: positionIntervalFilter, positionYearFilter, positionMonthFilter and positionSemesterFilter. In onDestroy I still assign -1 to all four before super.onDestroy(). The status observers call handleResponseIncome and handleResponseMyListKos, and the kos filter screen uses handleResponseMyListKos too. I do not touch handleIncomeResponse, because it keeps its name.

The list observer needs more than a rename. myListKosResponse now emits a wrapper rather than a bare list, so the rooms come from its data field. The behaviour stays the same: a null emission still leaves roomList empty after the clear, instead of keeping stale rooms. The adapter has no setData any more, so I clear it and then add roomList with addItems. That gives a full replace on every emission, which is what setData did. The comment says the fourth walkthrough step reads roomList to choose its layout. That still works, because roomList stays the same instance and is refilled before the adapter update. I should check whether addItems copies the list or keeps the reference, but the step reads roomList itself either way. The firstStepView null check stays where it is, so later responses still do not restart the walkthrough.

For the filter I swap the dialog for FilterBottomFinancialReportView. It is constructed with supportFragmentManager and the same eventListener, then shown with supportFragmentManager. Why the constructor also wants the fragment manager is unclear, so I need to check its contract. The listener still calls saveSelectedFilterToSession, so the rest of the filter flow does not change. I could keep the old dialog and only rename calls, but the bottom sheet is what the feature is meant to use now.

Nothing else in this activity should need edits beyond the new import for the bottom sheet view. The view model, session object and shared views change elsewhere, and I need to confirm each of those names exists with the type I assume. In particular, minValue and maxValue should be Float, and the session positions should be Int.

A test should pin down a few things. A filter selection must write all four positions into the session. onDestroy must reset all four to -1. A null list response must leave the adapter empty, while a populated wrapper must replace, not append to, what the adapter holds. After setup the chart must report a min of 0 and a max of 100. Finally, a second list emission must not rebuild the first walkthrough step.